The minigame job tests cover only the habitat drag game (M1). Nothing checks the look-and-find minigame that is started from the minigames page. A regression could break its round counter, the marking of a tapped name as right or wrong, the final score dialog, or the saving of the first score as the record, and nobody would notice. We want a test that plays a full game the way a child would. It should make one mistake in the first round and answer correctly after that. It should then confirm that the dialog reports 9 right and 1 wrong, that 9 is kept as the stored record, and capture screenshots of a round and of the score.

The test class already drives the app through `host`: it taps a view, follows to the next screen, waits on conditions and reads dialog fields. Its `text(String)` helper casts `host.dialogView(idName)` to a TextView, but in the new game I also need to read views on the activity itself, such as `round_indicator`. So I will split out a static `text(View)` and have the string version delegate to it. Each round is a loop from 1 to 10. First I wait until the indicator reads "round/10" and `animal_name3` is enabled, which probably means the voice has finished reading the names. Then I pick an option whose tag equals the wanted boolean: the wrong one in round 1, the right one afterwards. I rely on the tag being a Boolean that marks the right answer. If no option matches, I throw an AssertionError rather than return null, so a broken round fails clearly.

To check the marking, I resolve the background's created-from resource id through Robolectric's shadow and compare its entry name with "bg_correct" or "bg_error". Comparing Drawable instances would not work, since each one is a fresh object. At the end I wait for `scoreShown`, read `param_1` and `param_3` as the right and wrong counts, and take screenshots after round 1 and at the score.

Timing is the hard part. The game probably runs an endless animation and players on their own threads that wait on the clock. So `AppHost`'s idle step must run one scheduled task after advancing the clock to it, instead of running to the next task, and it must also nudge the clock while idle. Otherwise the wait could hang or the voice might never finish. The test pins down the counts "9" and "1" and `look_record_success` equal to 9 in the default shared preferences. For a first game, the score is also the record.